The requests screen mixes up its two lists: the user's own position requests and the requests partners sent them land in the wrong places, and rows name the wrong person. Each list should show the right requests and name the other user.

Right now getMyRequests calls the hyphenated api/v1/position-requests/ and parses FromUserRequest, which reads a to_user field. getPartnersRequests calls api/v1/profile/position_requests/ and parses ToUserRequest. The behaviour the screen expects says otherwise. The hyphenated endpoint holds requests partners sent to the user, with the sender in from_user. The profile endpoint holds the user's own requests. So the two lists are swapped, and the partner rows probably have no name, because Gson leaves to_user null when the response only has from_user.

I'll fix it at the interface by swapping which path each method is bound to. The callers, the MyRequests and PartnerRequests typealiases and their doc comments already use the method names by meaning, so I won't patch every call site. The hyphenated-path comment has to name getMyRequests as the other method. The aliases swap element types. FromUserRequest reads from_user, and RequestActionHandler maps from_user.username. Any other users of these methods or of the old field still need a check.

A test should log in as ivan and check that the partner rows name the senders, dmitry and then maria. Then maria sends a request, and every row in her own list, two in total, should name ivan.